StatusFragment still imports StatusView from the old top-level `statusview` package, while the new app-base screens use the StatusView in the app's widget package. Fragments should use the same overlay class. Kotlin callers should also be able to reach it as `statusView`, the same name the new base activity offers.

StatusFragment keeps its loading/empty/error overlay in `mStatusView`, typed as the StatusView from the bare `statusview` package. The new BaseDcActivity, DCFragment and LoadingDialog all use `cool.dingstock.appbase.widget.stateview.StatusView`. A fragment holding the old type can't share overlays or helpers with those screens. So the smallest step is to switch the import to the widget-package class. I'm assuming that class has the same builder and show/hide methods StatusFragment already calls. I still need to check that, and to check whether any subclass touches old-package types directly.

I also want a `statusView` property that reads and writes `mStatusView`, matching BaseDcActivity, so Kotlin code can use one name on both screen types. I'm keeping `mStatusView` rather than renaming it, because existing subclasses probably refer to it. A test should check that setting either name is visible through the other, and that null passes through.